The ComposableSingletons holders for the Sonarr series detail screen, and the matching holders in the other Sonarr, Lidarr and popular-music chart screens, build every cached composable lambda through a class called just `a`. Nobody reading these files can tell what that is. The holders should construct their lambdas through the Compose runtime's composable lambda implementation under its real name. Group keys, the tracked flag and the body objects must stay exactly as they are, so recomposition and behaviour don't change and these files become readable and easier to extend.

Right now each static field in ComposableSingletons$Sonarr2SeriesDetailComposablesKt, such as searchButtonLambda, manualSeasonSearchLambda or showLessLambda, is set to `new a(key, false, body)`. The key is an integer group key, the second argument is always false, and the body is a LambdaBodyA, LambdaBodyB or LambdaBodyD carrying a byte that chooses which composable body runs. The getters simply return these fields typed as Function2 or Function3. The name `a` is unclear, and it hides what these fields actually hold.

The argument shape (int key, boolean tracked, body object) matches the constructor of the Compose runtime's ComposableLambdaImpl. That is the type these singleton holders are meant to contain, so I'll construct ComposableLambdaImpl directly with the same three arguments. I could route through a factory helper or keep `a` with a comment explaining it. A helper would add a layer and could change how the tracked flag or key is handled. A comment leaves the confusing call in every field. Calling the constructor by name keeps each line one to one with what it replaces.

Nothing else in these fields may change. Every group key and every body byte must stay identical. The class comments explain that byte values stay unique within each body class, LambdaBodyD 26 to 28, LambdaBodyA 21 to 29 and LambdaBodyB 0 here, and later files depend on that spread. The tracked flag stays false everywhere. Negative keys like -270307023 and -20928201 need to carry over unchanged. The declared field types (Function2, Function3, and Function4 in the Lidarr add view) stay the same, so ComposableLambdaImpl has to satisfy all of them, which it probably does since it implements the function interfaces up to a large arity. The file probably needs an import for androidx.compose.runtime.internal.ComposableLambdaImpl, and I'll check that no other class named `a` still needs the old import.

The same replacement belongs in every other ComposableSingletons holder: the series detail view, the next-airing card, the Lidarr add view and bottom sheet, the popular music chart view, and probably more. I'll also look at the doc comments that still say "the first argument to a is the group key". After this they point at a name the code no longer uses, so they should be reworded.

A test should check that each getter, for example getSearchButtonLambda or getShowLessLambda, returns a ComposableLambdaImpl, and that its key equals the number used before. It should also render a couple of the affected composables, such as the season search buttons and the cancel actions, to confirm that the right body still runs for each byte. A compile of every touched singleton file will show whether the constructor signature and the imports line up.